Deleting cloud files removes every selected file from the local list, even when the server refused to delete some of them. Those files vanish locally but still exist in the cloud. And when the server answers "file num is over limit", that answer is dropped rather than reported. Local records should only be removed for files the server actually deleted, and the over-limit response should reach the caller. The copy flow needs the same fix for its stop messages.

Right now the delete chain runs the deletes one at a time with concatMap and filters them with takeWhile. The predicate rejects the response whose message is "file num is over limit". takeWhile completes the stream without emitting the item that fails the predicate, so the over-limit response never reaches onNext and never lands in results. Then onComplete posts the finished OpeResult and loops over every entry in selectFiles, calling deleteFileById for each one whatever the server said. That is why failed deletes disappear locally.

I'll switch to takeUntil with the predicate inverted. takeUntil still stops at the over-limit message, but it emits that response first, so it gets recorded. In the cleanup loop I'll only delete locally when results holds a true value at the same index. That relies on concatMap keeping list order, which the existing comment already notes. Because the stream can stop early, results may be shorter than selectFiles, so I guard with i < results.size(). Anything past the stop point stays local. The copy flow filters on the over-limit message and "storage space is not enought" in the same takeWhile way, so it gets the same takeUntil change with the conditions joined by OR. A test should check that a failed delete leaves its local record in place, that the over-limit response appears in results, and that no later files are deleted after it.